The reading menu and the code around it have misspelled method names: chageSource and roateScreen in the read menu view, and signleChageSource on the reading activity. The typos make the code harder to search and read and invite more misspellings. I want them spelled correctly everywhere they are declared and called, with no change to how switching sources or rotating the screen behaves.

In the read menu view, the click handler sends the change-source item to a private chageSource, which only calls showAllSources on the BookReadActivity. It sends the rotate item to a package-private roateScreen. That method switches to landscape whenever the requested orientation is not already landscape, and sets the label text. Both names are misspelled. So is signleChageSource on the activity, which the chapter list callback calls. A rename is the right fix. It is purely cosmetic, and no logic needs to move. I am not keeping old-name aliases, since these are internal methods and the project compiles as a whole.

chageSource is private, so renaming it only touches its declaration and the call in onClick. roateScreen is package-private, so I still need to check the package for other callers. The activity method has to be renamed where it is declared and at every call site, including the callback. I'm leaving the resource id view_readmenu_popview_chage_source alone, because changing it would also mean editing the layout XML. A build passing is the real check. A quick manual test should confirm that both menu items still do the same thing.